On wide windows the HUD has several problems. Home starts the HUD from inside its layout code, so whenever Home composes again, for example when the chosen services arrive, another HUD can be launched. If the HUD is closed while it is still loading, it probably still builds its screen once the data comes in, even though the activity is already gone. Content images also look too small on a roughly tablet-sized window. The wanted outcome is one HUD per entry into the wide layout, nothing built after the HUD closes, and content images with a useful width.

On wider windows, HomeScreen calls startActivity for HudActivity directly inside its content lambda. Every recomposition of that branch therefore fires the intent again, and a late update such as the services list loading is enough to start a second HUD. I plan to move the launch into a LaunchedEffect keyed on Unit and capture LocalContext.current first. That starts the HUD once, when the branch enters composition. Guarding with a remembered flag would also work, but an effect is the normal Compose way to run a side effect once. HomeTest should wait for the services log line, idle, and assert that no further started activity is queued.

On the HUD side, the fetch probably ends by setting the content even when the activity has already been destroyed. The fetch runs off the main thread and posts back later, so a user who backs out quickly ends up with a dead activity that still builds a Compose tree. The fix I want is a check, when the result arrives, that the activity is not finishing or destroyed, and it should skip setContent in that case. I still need to look at how HudActivity posts the result. To test this, I hold the FirebaseFirestore instance's lock while the activity launches and closes, so the query is still pending. Then I wait for viewModel.contents to be non-null, idle the main looper, and assert that android.R.id.content has no children.

For the image width, I run the whole test class at w700dp-h900dp so that the HUD takes its wide path. I then assert that the first "Bild des Inhalts" image is at least 300dp wide. The layout change behind that still needs a look.